The help and about screens track their scroll position in GameState fields named power, maxPower, angle, maxAngle and angleStep, and draw through canvas methods named after power and angle gauges. These names mislead anyone reading or testing the scrolling text screens. Rename them to describe what they hold, with no change in behaviour.

Screen 9 (help) and screen 10 (about) show a block of text six lines at a time. GameState keeps the current line in power or angle and the total line count in maxPower or maxAngle. The shared marker increment, 560 / (lines - 6), sits in angleStep. GameCanvas draws these screens in drawPowerGauge and drawAngleGauge. The names look left over from some gauge use. They hide the meaning, and the test that checks help scrolling reads as if it checks shot power. I plan to rename them helpLine, helpLines, aboutLine, aboutLines and scrollStep, and to call the draw methods drawHelpScreen and drawAboutScreen.

This is a pure rename. The clamping in the key handler, the marker pinned at y 88 when the line reaches count minus 6, and the setup that resets the line to 0 all stay as they are. Every reader has to move together: the key handling, the screen setup, both draw methods and their comments, and the test's assertions. I should also search for any other code that still uses the old fields. The test keeps pinning down the same things. The line count equals helpLines, the step equals 560 / (lines - 6), UP clamps at 0, and pressing DOWN past the end stops at lines - 6.